The park-space usage screen still builds on the old loose packages (adapters, model, net, response, service) and the old AppStore. The rest of the app has moved onto its own com.alderex.upark packages and the reworked navigation base class, so this screen no longer fits and has to follow. Two behaviours also need fixing on the way. Tapping a space tries to open a space-detail screen that the app does not have, and it should tell the user the feature is not open yet. Picking a different park in the title popup should update the park name shown in the header right away.

Today ParkSpaceActivity takes its list types from the old model package (SpaceItem, ParkItem), its adapters from the adapters package, and its response type from net.ResponseData and response.SpaceResponse. It requests data through service.ApplyService.getParkSpaces and reads the login name from AppStore. It also relies on the older NavigationActivity surface: initNavigation, navigationView, getLeftImage, getRightView, getTitleLayout, inflateView, showMessage, and the onResponse and onResultCode callbacks. The sibling income screens are moving onto the com.alderex.upark element, network, response and ui.adapter packages, onto Session, and onto com.android.commu.parse.Response. This screen has to make the same move or it stops lining up with the base class.

I am doing a straight port, not a wrapper or adapter layer. The sibling screens port the same way, and one consistent vocabulary across the activities is easier to keep working than shims. SpaceItem becomes SpaceElement and ParkItem becomes ParkElement. Park fields are read as pId and pName instead of id and name. The request goes through ConnectionManager.requestParkSpaces with the same arguments in the same order, and the stored login name comes from Session.getSession(). On the base-class side, registerHeadComponent replaces initNavigation, totalPanel replaces navigationView, getLeftImg and getRightImg replace the old getters, getCenterPanel hosts the custom head, inflate replaces inflateView, and showToast replaces showMessage. The response handler becomes onNetworkAction(int, Response). I keep the reqId 4040 check and the code and status ladder as it is, so every message maps to the same toast text as before. The onResultCode override only called super, so I drop it. onActivityResult now forwards the result code to onBackAction.

The space list's item click currently stores the tapped space under "space" and opens PSpaceDetailActivity. The app has no such screen in the new layout. Rather than invent one, I keep the Session put under the same key, so a future detail screen can read it, and show the toast "此功能暂未开放" in place of navigating. That keeps the tap from doing anything surprising.

The header label is set in two places today: in initHead, from the fresh park item, and on the first successful response, from parkList.get(0). Only the second is guarded by the loaded flag. Once loaded is true, a popup pick replaces parkEl and re-requests the stored month, but the header keeps the old name. I set headParkName from parkEl.pName directly in the popup's click handler, before requestSpaces, so the label follows the pick whatever the response brings back.

For edge cases, the first request still goes out with a fresh ParkElement, so its pId is whatever that class defaults to. The month is still empty on that first call, and showSpaces still derives the neighbouring month labels from the month passed in. None of that changes here. I also correct the comment in showSpaces so it names onNetworkAction, the method that now sets the month field before calling it. Beyond this file, ParkElement and SpaceElement need the pId and pName fields. ConnectionManager needs requestParkSpaces with this argument order. ParkListAdapter and SpaceAdapter must exist under ui.adapter, and SpaceResponse must carry month, money, parkList and spaceList typed on the new elements. Those probably still need a look.

A test should pin down four things. A successful 4040 response sets month and fills the header from the first park only once. Each error code produces its existing toast text. A popup pick updates the header name immediately and re-requests with the new pId and the stored month. Tapping a space puts it in Session under "space" and shows the not-yet-open toast without starting another activity.